The generated binding class for the your-journals screen still imports the old support-library RecyclerView and Toolbar, and its bind method takes a parameter of an unclear type `e`. It doesn't compile alongside the AndroidX data binding classes. It should build against AndroidX like the other bindings.

ActivityYourJournalsBinding already extends androidx.databinding.ViewDataBinding and imports androidx DataBindingComponent and ObservableInt. It still pulls RecyclerView and Toolbar from android.support.v7.widget, though, so the view fields probably have types that no longer match the AndroidX widgets inflated from the layout. Separately, the static bind(View, e) signature refers to a type named `e`. What that is stays unclear. The method plainly wants the DataBindingComponent that is imported just above, so I'll use that type. A sibling binding class is moving its SwitchCompat and Toolbar imports to androidx.appcompat at the same time, which keeps these consistent.

I'm swapping only the package names and keeping the class names, so the field declarations and the tag check in bind ("layout/activity_your_journals_0") can stay as they are. Callers of bind may need a look to confirm they pass a DataBindingComponent. The test that matters is simple: the project compiles, and binding the layout gives typed RecyclerView and Toolbar fields without a tag exception.